The main screen misbehaves in several small ways. Durations between one and two hours show as "62:03" instead of "01:02:03". The subtitle lookup can crash when there is no subtitle file, or spin forever when no tag matches. Media players and streams leak, and the progress timer keeps running after the activity is destroyed. Permission is asked for only when both storage permissions are missing. A download with unknown length crashes. A failed download clears the user's current selection even when it was for another item. Each of these should behave sensibly instead.

I start with the time formatting. `miliSecondFormat` switches to hh:mm:ss only when `toHours` is greater than 1. So anything from one hour up to just under two hours falls through to the mm:ss branch with unwrapped minutes, and 3,723,000 ms shows as "62:03". The fix is to use `>= 1`. The hours branch already takes minutes modulo one hour, so 3,723,000 then gives "01:02:03". I update the Javadoc to match. A test should cover 3,599,000 (still mm:ss), 3,600,000 ("01:00:00"), 3,723,000 and 7,384,000.

The subtitle reader sets `open` to null when the asset branch isn't taken, then immediately calls `open.available()`, which throws. Returning early when `open` is null is the simplest fix, since there is nothing to display. The loop that steps `c` back by 1000 until a `<time>` tag matches has no lower bound. If the text contains no matching tag, it never ends. Once `c` goes negative no tag can match, so I return there. That also stops `milliSecondsToTimer` from ever receiving a negative value.

Next come resource leaks. `mplayer()` creates a new `MediaPlayer` every time it is called, and never releases the previous one. I release `mp` first if it exists. `onDestroy` only clears the keep-screen-on flag. I make it remove `mUpdateTimeTask` from `mHandler` before releasing and nulling `mp`. The order matters, because the update task probably reads the player's position, and a pending run after release would hit a dead player. `CopyDB` closes its streams only when the loop finishes normally. Its contract already says it closes both, so I move the closes into a finally block and keep the `IOException` propagating. The download task's `doInBackground` never closes `input` or `output` when an exception occurs. I hoist both out of the try and close them in a finally, each guarded and with close errors ignored. This way a failure closing one stream doesn't skip the other, and the result flag is still set by the catch.

The download also divides by `lenghtOfFile`. `getContentLength` can report -1 or 0 when the server doesn't give a length, so the progress math either crashes on zero or publishes nonsense. I publish progress only when the length is positive. The download itself still runs to completion.

The permission check joins the two "not granted" tests with `&`. So it requests permission only when both are denied, and if just one is granted the dialog opens without the other. Switching to `|` requests when either is missing, which is the intent. I keep the non-short-circuit operator, so both checks are still evaluated, and I update the comment. Request code 1000 handling in `onRequestPermissionsResult` probably still deserves a look, but that is outside this work.

Finally, the failure path of `onPostExecute` writes 0 to `KeyShared(0)` unconditionally. A failed download of one item therefore wipes a selection the user made for a different, already-downloaded item. I read the stored selection first and reset it only if it equals `selectmadah`, still resetting that item's own downloaded flag. I need to confirm that `ReadPreference` with those arguments returns the stored int, comparable to `selectmadah`. A test should check that a failed download of item B leaves a selected item A intact, and still clears the selection when it was B.